Several screens misbehave when a network answer arrives late or looks unexpected, and the tests do not cover any of it. Adding an account whose page is a login wall leaves the spinner running and shows nothing. Leaving the home screen or the media screen right after claiming daily stars or sending a manual order still pops a toast or dialog afterwards. A recycled post row can keep the video marker from an earlier post. Switching from likes to views while the likes prices are still arriving can fill the views sheet with likes prices. The tests should pin down the correct behaviour for each case.

On the login screen, `getPremiumFansReq` only shows the "Account doesn't exist or this account can not be added" dialog from inside its JSON parsing. If the fetched page holds no profile data at all, as with a login wall, nothing is shown and the progress stays up. The fix is a fallback after the parsing. It dismisses the progress, hides `login_progressBar` and shows the same error. A `return` in the catch branch keeps that fallback from firing a second dialog. In the test I want the fake server to answer one lookup, "sunny.days", with a bare "Log in to see this page" HTML page. I then assert the dialog text. The existing assertion that no activity starts still holds after it.

The daily-stars case and the manual-order case share one cause. Their requests outlive the screen that sent them. The home fragment's `onDestroy` is empty. The media activity queues its order request under an empty tag, so nothing could cancel it. I'll cancel `reqTag` in `onDestroy` on the fragment, the media activity and the login activity, and queue the media order under `reqTag`. I prefer cancelling over checking `isFinishing` in every callback because Volley already drops cancelled requests before delivery. The tests click, call `leave`, settle, and then check that the toast count is unchanged. For the manual order they check that the latest dialog is still the progress dialog.

For the recycled row, `onBindViewHolder` sets the count and the view indicator only when a post has them. It never clears them. A holder bound first to a video and then to a photo keeps the indicator visible. I'll add else branches that empty the count text and set the indicator to GONE. The test makes its own holder with `createViewHolder`, binds position 1 and then position 0, and expects GONE. On-screen rows alone would never go through a recycle.

The price-sheet race is the tricky part. Each price-list request is tagged `reqTag`, but an older one is never cancelled. A likes answer that lands after the user picks views then fills the sheet with the wrong list. Cancelling all requests under `reqTag` before queueing a new one fixes it. The test needs a fixed ordering, though. A request event listener counts down a latch when the request ending in "socialtop_likePrice2" finishes its network dispatch, so the likes answer is waiting for delivery. Then, while holding the server's monitor, I check the views radio button and idle the main looper. The comment says the views request waits at the server while this happens, probably because the fake server synchronizes on itself. That delivers the stale likes answer while the views request is still pending, and `views.getAdapter()` must be null. After releasing the lock and settling, the first views row must read "500".

Other callbacks also swallow a `JSONException` with only a stack trace. These are in the media activity, the follow adapter, the other-services adapter, and the home fragment's VIP list, which reads "end_date" with `getString`. I'll make them hide their progress and show a "Something went wrong, please try again later" error. The VIP read becomes `optString`. These don't get new tests here, but they belong to the same cleanup.

Smaller login fixes go along with the rest. I'll trim the username and `Uri.encode` it in the friends URL, and hide the progress bar in the login error listener. I need the imports for `assertSame`, `Looper`, `RequestQueue`, `CountDownLatch` and `TimeUnit`. The latch waits 10 seconds, so a missed event fails the test instead of hanging it.